In the activity result handling of MyShareActivity, comment and single-share results are matched against the bare literals 11 and 12. This silently breaks if the adapter that launches those screens ever changes its request codes. The activity should recognise these results by the same request codes the adapter uses.

Right now onActivityResult checks `requestCode == 11` to handle a new comment. That branch reads contentUserId and contentCreateTime and appends the comment locally. It checks `requestCode == 12` for a single-share result, reading "operate" and handling "delete_share". The numbers only work because they happen to match whatever ShareAdapter passes when it starts those activities. Nothing ties the two together. I'll compare against ShareAdapter.CALL_COMMENT and ShareAdapter.CALL_SINGLE_SHARE instead, so the adapter is the single owner of those codes.

Before switching, I need to confirm that ShareAdapter defines those constants as accessible static ints. I also need to confirm they really equal 11 and 12, and that the adapter itself launches with them; otherwise behaviour shifts. Defining local constants in this activity would just duplicate the literals. Other activities that host ShareAdapter probably have the same literals and still need a look. A test should pin down that a result carrying the adapter's comment code still appends the comment, and that the single-share code still processes "delete_share".